The revenue month screen drives its refresh state through LiveData calls with unclear one-letter names (`e`, `j`). They should use the standard LiveData API, so the swipe-refresh spinner and data display keep working and the code stays readable and maintainable.

Today `RevenueMonthFragment` subscribes to `viewModel.loadState` with `e(viewLifecycleOwner)`. The observer toggles `binding.swipeRefresh` on `LoadState.LOADING` and calls `showDataIfReady()`. In two places, after the month's orders are in, the fragment signals completion with `j(LoadState.LOADING_DONE)`. I read `e` as observe and `j` as the value setter, but the names hide that. I will use `observe(viewLifecycleOwner)` and assign `loadState.value` directly, rather than add wrappers or switch to `postValue`. Plain assignment dispatches to the observer at once, so the spinner stops and, per the existing comment, a tablet may open the first day. It is only valid on the main thread, so I still need to confirm that the completion callbacks run there.

The same rename has to reach `RevenueViewModel`: the `NONE` initialisation and the `transactions` update from `getOrderGroups`. It also reaches `RevenueFragment`: the `transactions` observer and reads, the toolbar menu inflation, and the `MonthPagerAdapter` overrides of `getItem`, `getCount` and `destroyItem`. A test should check that `loadState` starts as `NONE`. It should also check that setting `LOADING_DONE` reaches the view-lifecycle observer and clears the refreshing state.